The limit of eight selected live values is written as a bare literal 8 in many places across the live-value selection screens. It shows up in the title counters ("… (3/8)"), in the checks that accept or refuse a new selection, and in the check on loading a favorite. The copies can drift: a comment already warns that the 8 in the favorite editor must change in three places at once. We want one shared definition of the maximum that every screen uses. Behaviour and the displayed text should stay exactly as they are today.

In this fragment the number 8 appears in four places. It is the denominator of the title in the setup path and in the refresh path that runs after selections are cleared. It is also in the guard `selectedValues < 8`, which decides whether a tap on an unselected value is accepted. And it is in the inner check `selectedValues + 1 > 8`, which applies to values whose type has bit 2 set. Together these enforce a cap of eight. A selected value can always be deselected, whatever the count. The sibling fragments (ECU selection, main selection, favorite edit) repeat the same 8 in their titles, and the favorite editor also in its selection guard. The favorite editor also repeats it in its load check, `getSelectedLiveValues().size() + totalValues > 8`. Nothing ties these copies together, and that is the whole problem.

I'll reference a single constant, `CarDataModel.MAX_SELECTED`, everywhere the limit is used. CarDataModel already owns the selection state: `liveValuesCount`, `isFourValueSelectedTwice`, and the view-mode constants such as `LV_VIEW_MODE_EDIT_FAVORITES`. So it is the natural home, rather than a private constant in each fragment or a resource integer. A per-fragment constant would keep the drift problem. The constant has to hold 8 so that every comparison and every "%d/%d" title stays exactly the same.

I must keep the operators exactly as they are. That means `<` on the main guard and `+ 1 >` on the type-bit check, so that seven active still lets an eighth in and eight active refuses. I won't touch the condition's odd precedence, the `isFourValueSelectedTwice` branch, or the favorites-mode title, which shows only a count. The comment in the favorite editor about three places needing to change together becomes outdated and should be reworded. A test should check that with MAX_SELECTED minus one values selected, one more is accepted. It should also check that at MAX_SELECTED, selecting is refused but deselecting still works. And the title should still read "(n/8)".